Several methods in the calendar adapter declare a local variable, assign it, and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. The code should return values directly, with behaviour unchanged, in step with the same cleanup elsewhere in the project.

The first method is getSchoolEvents. It declares an ArrayList of DECalendarEvent2 initialised to null and returns it with nothing in between, so it always returns null. The second is getItemViewType. It initialises type to 0, fetches the CalendarDay, overwrites type with the ternary, and returns it, so the initial 0 is a dead store. Both can return their expression directly. getSchoolEvents keeps returning null, since I only want to remove the redundancy here and not decide what school events should be. The comment about staying below getViewTypeCount stays attached to the return.

The null check on day must still come before getDayType so a missing item keeps mapping to 0. The same inlining is going into the service, date and loader classes, and AlarmReceiver's unused ComponentName is being removed, so this file is part of a wider sweep. A test should confirm that headers and null items yield 0, other days yield 1, and getSchoolEvents is still null.